The test result screen keeps the received percentage in a variable called receivedFloat, but the value is an integer percentage, not a float. The name misleads anyone reading how the result text and the progress bar animation are built. The variable should get a name that says what it holds. Screen behaviour must not change.

The activity reads the "progress" extra with getFloatExtra, defaulting to 0f, and calls toInt() at once, so the value is truncated: 66.7 becomes 66. It stores the result in receivedFloat. That int then feeds two places: the "%N" prefix of the txtTestResultDesc text, and the ObjectAnimator target of N × 10 on the progress bar, whose max of 1000 fits that scale. The name only describes the intent extra's type. So I rename it to receivedProgress, which names what it is, matches the extra key, and sits well next to receivedDogru and receivedAllQuestion.

This is only a rename. Truncation, the 0 defaults, the "0/0" text and the ×10 scaling all stay as they are, and both uses have to change together. I'm not renaming the Turkish-named variables here. A test can check that a progress extra of 66.7f still shows "%66 " plus the description and animates the bar to 660.